In the connect-phone dialog, the phone reset flow and the status-7 connection flow open generic dialogs (a plain reset confirmation and a connect-wait dialog). These don't fit the cast-screen phone context. Users should instead get a phone-specific reset dialog and a dialog that confirms switching the connection.

ConnectPhoneDialog opens two follow-up dialogs. When a reset is allowed, which means the last "phone_reset_time" plus the container id is at least 180000 ms old, it builds a ResetConfirmDialog from context, container and listener, shows it, and dismisses itself. When the returned data has status 7, it shows a ConnectWaitDialog built from context, data and listener. Any other status shows the connect_wait toast. The new phone-specific dialogs live in other files, so here I only swap which classes get constructed. The throttle check, the status-7 branch and the dismiss call all stay as they are.

I assume PhoneResetDialog and ChangeConnectConfirmDialog take the same constructor arguments as the classes they replace. I still need to confirm that in those files, and check whether the old dialogs are used anywhere else before dropping them. Keeping the local variable names avoids extra churn. A test should check that an allowed reset opens PhoneResetDialog and closes this dialog, that a reset inside the 180000 ms window still shows the "too often" toast, and that status 7 opens ChangeConnectConfirmDialog.